The board tests' base class has its own login helper that registers a user, stores the credentials and also seeds categories. Other test suites need the same plain login without the board's category seeding, and the board tests should seed five categories and subcategories rather than three. Every board test must keep passing unchanged.

Right now `PruebaAnuncios.entrar(String base)` does everything. It builds a nick, registers it with "secreta", saves the user through `Preferencias.guardarDatos` with an MD5 of the password, turns the app online, and inserts categories and subcategories 1 to 3. The login part belongs in the general base `PruebaTablon`, so any suite can call `entrar` with a nick. The board helper would then call that and add only the online flag and the category seeding. Both methods take a single String, so I can't overload them and have to rename the board one, which I'll call `entrarConCategorias`. The `Md5Encrip` import then becomes unused here. I still need to check how the shared `entrar` in `PruebaTablon` stores the credentials.

The rename touches every caller: the three tests in `FavoritosTest`, plus `TablonTest`, `ConfiguracionTest` and `AnuncioTest`. The seeding loop goes up to 5. These tests should pin down that their behaviour is unchanged. In `FavoritosTest` that means the favourite ids are listed in the same order, and filtering and the offline retry work as before.